Callers that open the cancel/reject screen pass bare integers (0, 1, 2, 3) to say which action it is. Nothing in the call shows that 1 means the target rejecting a meet, or that 0 means the requester cancelling one. Mistakes are easy to make and hard to spot. The calls should say the intent by name.

Today the confirm-meet screen calls CancelMeetActivity.actionStart with 1 when the logged-in user's id matches meetDetailBean.getTargetUserId(), which is the reject case. Otherwise it passes 0, which is the requester cancelling. The confirm-party screen passes 2 for an applicant cancelling and 3 for a host rejecting. These meanings live only in nearby comments. The fix is to give CancelMeetActivity named public constants (CANCEL, REJECT, CANCEL_PARTY, REJECT_PARTY) and use them at every call site. Their values must stay exactly 0, 1, 2 and 3 so the receiving side keeps branching the same way.

A full enum would be tidier, but it would mean changing how actionStart and the intent extra carry the value. Named int constants keep the extra unchanged. I still need to search for any other callers that pass raw numbers. A test should check that each constant maps to its old value and that the target/requester branch still chooses reject versus cancel.